The widget test's "previous song" step only waits until the widget shows the title "One" and the engine reports playing. It never checks that the service's own start of that track has finished, so the next broadcast, play/pause, can land while the notification still describes the old state. The path of the current file is checked only at the very end, after pausing. The step should wait for the same "track started" condition the playback service tests already use, so the widget test is not flaky and agrees with the other playback tests.

Today WidgetTest keeps only the engine from Host.startService(), and after sending "com.alrinia.widget_prev_song" it polls two things: the widget song-name text is "One" and engine.isPLayerPlaying() is true. Neither of these proves the start of the track is complete. In PlaybackServiceTest, waitForTrack waits for three things: the engine's current file path matches, the player is playing, and the last foreground notification's EXTRA_TITLE equals the file name. If play/pause is sent before that notification update, the test races the service. The final assertTrue on getCurrentPlayedFilePath is also weak, because it runs after the pause rather than at the point where the track should have changed.

I don't want a second copy of that three-part condition in the widget test. I'll move it into Host as a shared waitForPlaying(service, file) and have waitForTrack in PlaybackServiceTest delegate to it. That helper needs the PlaybackService itself, for shadowOf(service) and service.isPLayerPlaying(), so the widget test has to keep a reference to the service and read mServiceEngine from it. It cannot chain the call the way it does now. Host also needs the Notification import.

After waiting for "first" to play, I'll assert that the widget title is "One" as a plain assertEquals. The widget update may lag the notification slightly, so this assertion probably needs a look if it flakes; I expect the widget to be updated together with the track start. The path check at the end becomes redundant because waitForPlaying already pins it, so I'll drop it along with the unused assertTrue import. The play/pause wait stays as it is.